The gift panel's tests only ever send a gift to whichever seat the panel picks on its own. Nothing checks what happens when a viewer picks a different recipient. We need coverage for a room with two recipients, the host and a second seated user. Neither should be marked when the panel opens. Tapping the second user should mark that user and only that user. Sending a gift should then deliver it to that user and lower the viewer's balance. Recipient choice is real money going to a person, so a wrong mark or a wrong target must be caught.

The test class has a companion helper, `send`, that does everything in one go. It waits for the room's socket to be listening for the viewer and opens the panel from `gift_layout`. It waits for the gift name and the balance to appear, takes a screenshot, and then taps the gift and drives a touch down/up on `send_view`. Because opening and sending are welded together, no test can act between them, for example by choosing a seat. That gap is why recipient selection has no coverage today.

I'll split `send` into two helpers. `open` does everything up to the screenshot and returns the panel. `press` taps the gift and dispatches the two touch events on the send view. `send` stays as `open(...).also { press(it, gift) }`, so existing callers don't change. I considered adding a "seat to tap" parameter to `send` instead, but that mixes a choice into a helper whose doc comment says it sends to "the seat the panel chose". Separate steps read better, and the new test can then sit naturally between them.

For the scenario, I sign in a viewer and stock them with 100 keys, then host a live. I rename the fixture user with mobile 13911119999 to "Vera" and take her uuid. I seat the host at 0 and Vera at 1 through `liveSeats`, using a `linkedMapOf` so the order is fixed. The seat list is the `user_recycler_view` ViewGroup. First I wait until its texts are exactly "Host" and "1" and no child's `checkbox` is shown. That first check pins the initial state. `SeatViewHolder.updateSelected` returns early on a first unselected bind, so the checkbox keeps the layout's initial visibility, which the holder's comment now states is gone. If that visibility changed, every seat would start marked and this assertion would fail.

After tapping "1", I wait for the shown-states of the checkboxes, in child order, to equal false then true. That checks two things: Vera's mark appears, and the host's stays off. A bug that marks every seat or leaves the old one marked would fail here. I use `isShown` rather than visibility alone, so a checkbox inside a hidden parent doesn't count as marked. I also take a "gift-panel-recipient" screenshot for visual review.

Then I `press` "Rose" and wait until the server's `giftsSent` to-user uuids equal exactly `[vera]`. I read that inside `synchronized(server.state)` because the fake server mutates it from another thread. Exact equality also rules out a duplicate send or a gift to the host. Finally I wait for some text containing "90", on the expectation that a Rose costs 10 keys in the fixtures. That is an inference and needs checking against the stock data. The balance colours are changing to opaque and near-opaque white alongside this, which probably matters only for the screenshots.

The pitfalls are mostly about timing. The recycler may bind asynchronously, so every assertion is a `waitFor` rather than an immediate check. Children map to adapter positions only while both seats fit on screen, which with two items they should. `open` still waits for the socket before clicking, so the tap can't race the connection.